On the shop home screen, the banner carousel at the top can come back empty after the user scrolls the recommended-goods list down through several pages and back up. The slide views are still there, but their pictures have no real content, so the banner looks blank. The existing browse test does not catch this: it checks the carousel only once, on first load, and it treats any drawable as a loaded picture. The carousel should show its four pictures again whenever the list returns to the top.

Right now the browse test opens home, waits until the first four recommended goods are listed, and checks the carousel with assertCarousel. It then pages through the list with loadMore and pulls to refresh. It checks the carousel only on the first load. assertCarousel compares the loop data's imgUrl values to the expected list, then waits until every ImageView child of the loop view has a non-null drawable. That wait passes on a placeholder, or on a drawable that has no real image in it. So a carousel that has been recycled off screen and rebound without its bitmap would still count as loaded.

The fix in the app probably touches how the carousel header reloads or keeps its images when the RecyclerView rebinds it, and that part still needs a look. On the test side I want two things. The first is a stricter check: a child counts as loaded only when its drawable is non-null and getIntrinsicWidth() is positive. That excludes empty or zero-size drawables, though a placeholder with real size could still pass. The second is a new step after the last page is loaded and recommended() is fully listed. The test scrolls the list back to position 0, runs briefly, and checks the carousel again with the same four URLs.

To avoid repeating the URLs, I pull them into a local list and use it at both check points. The stricter check also applies to the first-load check, so slow image loading there must still finish within until's limit. The final pull-to-refresh stays as it is.